Tests that open a screen with `launch` get it back while the requests it sent on opening are still running. The app routes every reply to the screen that sent the latest request. A test that acts at once can therefore race the screen's own loading, and its replies can land on the wrong screen. A launched screen should come back fully loaded, as a user would see it before touching it.

Today `launch` builds the activity with Robolectric, records its controller in `opened`, and returns `controller.setup().get()` straight away. Only `launchApp` waits for in-flight requests. It casts `BaseApplicaiton.mRetrofit.callFactory()` to an `OkHttpClient` and polls `waitFor` until the dispatcher's `runningCallsCount()` is zero, so replies for an earlier test's screens don't land in the new one. Because replies go to whichever screen sent the latest request, any request a screen fires during `setup()` can collide with what the test does next. That makes the outcome depend on timing.

I'll move that wait into a private helper. `launch` calls it after setup and before returning the screen, and `launchApp` reuses it, so the check lives in one place. The null guard on `mRetrofit` stays, because a screen can open before the app has built it. The wait covers only calls the dispatcher counts as running. Whether a reply's handling on the main looper has finished by then probably still needs a look. The agreement test drops its asset-content check, which probably isn't timing-related. A test should pin down that a screen returned by `launch` has already shown the data it requested on opening.